The codebase has many redundant casts. The return of findViewById is cast to View even though it already returns View. Bundle.getString results are cast to String, and getColorStateList results are cast to ColorStateList. These casts add noise, trigger lint and IDE "redundant cast" warnings, and make real, necessary casts harder to spot. I want these no-op casts removed across the Android activities, adapters and layouts, with no change in behaviour.

In bindTimespans, this activity looks up timespan_ll and the four *actualworktimespan_line views, and each result is cast to View. Later, submitterToggle is assigned from btn_submiterinfo_updown the same way. findViewById already returns View, so these casts do nothing at runtime. They compile to no checkcast that could fail, and they only produce "redundant cast" warnings. Nearby code such as billInfoContent already assigns findViewById without a cast, so dropping the cast matches existing style. I leave the LinearLayout, RelativeLayout and FlowLayout casts in place. Those narrow the type and are still needed, because findViewById here is the non-generic View-returning form.

The same cleanup applies elsewhere. BillDetailForMessageActivity, PhotoBrowseActivity, ExtendedGridAdapter, ProgressLayoutForNonCustomer and DomainInfoActivity carry the same View casts. DomainInfoActivity also casts Bundle.getString to String. BillDetailForMessageActivity also casts getColorStateList to ColorStateList. I'll sweep for any other instances of the pattern across the project. There is no edge case to handle: removing a widening or identity cast cannot change which overload is picked here, because each result is only assigned to a variable or field of the same type. Behaviour stays identical, so no new test is meaningful. The check is that the project compiles cleanly and the redundant-cast warnings disappear, and existing UI behaviour should be unaffected.